The account-deletion dialog carries leftover clutter that makes it harder to read and maintain. It reads the same username twice under two names. It casts the username field's layout params back out of the view just to hand them to the password field. In the confirm handler, the verification code typed for both the email and the mobile channels sits in a variable named `memailCode`, and it is declared empty and then reassigned. I want this code tidied so that the names say what the values are and redundant steps are gone. Behaviour must stay exactly the same: the masked username, the field layout, the validation toasts, and the request parameters for every channel.

When the username contains "@auto", "@google", "@facebook" or "@temp", the dialog masks it. It keeps the first three characters, adds "***", then the up to three characters just before "@", then "@" and the suffix. Right now the username is fetched from `TorlaRia.getUname()` into two variables, `mUname` and `name`, and the suffix is taken from `mUname` while everything else comes from `name`. Both hold the same call result, so the second variable only makes a reader wonder whether they can differ. I'll drop `mUname` and split `name`. The masking logic itself, including its assumption that the name has at least three characters and contains "@", stays as it is.

For the password field, the code currently pulls `userEt.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, and passes it to `pwdEt`. The nearby comment already says this is the same params object `userEt` uses, so the round trip through the view adds nothing. I'll pass the existing `params` local directly. Before doing so I need to confirm in the surrounding method that `params` really is the object assigned to `userEt` and that nothing reassigns it in between. Otherwise the password field's layout would silently change. The shared-object behaviour the comment warns about stays the same: a later change to that object still moves both fields.

In the `nextTv` click listener, the three inputs are declared as empty strings and then overwritten on the next lines. Worse, `memailCode` also feeds the "mobilecode" parameter in the mobile branch, and `memailPsw` is only used by the "offical" channel. I'll declare them once at the point of reading and name them `code`, `password` and `userCode`. The switch branches keep the same checks in the same order, show the same toasts (`vCodeErr`, `codeErr`, `passwordErr`), and put the same keys and values into the Bundle. There is still no default branch, and I'm not adding one here. An unknown channel keeps the current behaviour.

One thing to watch: the Bundle inside the anonymous listener is also called `params`, shadowing the outer `params` I now use for the layout. That already compiles today, because locals inside an anonymous class method may shadow enclosing locals. It doesn't affect the layout call, which sits outside the listener. I'll leave the Bundle's name alone to keep this change narrow.

The same kind of tidying fits elsewhere, and I'll do it alongside. In the bind dialog, each channel's label TextView is looked up twice by the same id, and there's a stray `KunlunConf.getConf()` whose result is unused. The user center dialog has a `holder1` copy of `holder`, and the Twitter login callback has a needless temporary `session`. None of these should alter what the user sees.

A test should pin the masked text for a name with each of the four suffixes, including one with fewer than three characters before "@". It should check that `pwdEt` ends up with the same layout params instance as `userEt`. For each of the channels "google", "facebook", "auto", "email", "mobile" and "offical", it should assert the exact Bundle contents on valid input and the exact toast on each empty required field.